The fund detail view model's result handling can't be exercised in a unit test. Tests can't feed it a result directly or read back the message it publishes without a real network call. We want that handling reachable from tests in the module so success, empty and failure outcomes can be checked.

Today handleFundDetailResult is private. Given a Result, it casts a Success's data to ExploreFundDetailResponse and, when res.data is non-null, publishes a Success view state and records the id and name for page-view tracking. Empty or failed results publish a message through mutableMessage, which is also private; outside code sees it only through the read-only message. So a test has to go through the fetch path to reach this logic. The cleanest option is to drop private from both. The class is internal, so they are exposed only within the module. This matches the visibility loosening happening in other view models. Injecting a fake repository would be the heavier alternative the code suggests, and probably more than this needs.

One catch: the unsafe cast means a Success carrying any other data type throws, so tests must build a real ExploreFundDetailResponse. Tests should pin three cases: a Success with non-null data gives a Success view state, a Success with null data publishes a message, and an error publishes a message.